The salary schemes screen composable in the business app is currently public, although nothing outside its feature module should call it directly. It has also stopped compiling: its sibling pieces (the category chip list, the empty-state placeholder, the swipeable scheme row, the info tooltip and the filter card) have been reworked with new parameter names and new entry points. The auto-accrual intent now takes a differently named argument, and the worker id in the screen state is numeric rather than a string. The screen should be module-internal, build cleanly against these changes, and keep behaving as before.

Right now `SalarySchemes(state, onIntent)` is a public top-level composable. It wires the screen together from several helpers. It calls `CategoryChipList` with `chipClick` and `SalarySchemesPlaceholder` with `onAddClick`/`onGoToWikiClick`. It calls plain functions `SchemeItem(list, onIntent, index)`, `TooltipContent(showInfoTooltip, onIntent)` and `FilterContent(onIntent, state)`. It builds `SalarySchemesIntent.OpenAutoAccuralConfig(autoAccuralConfig = state.config)`. The preview builds a `SalarySchemesState` with `workerId = "mediocrem"`. Those helpers and the state now have different signatures, so every one of these call sites breaks. None of them is a real behaviour problem. The screen simply has to follow the new shapes.

The fixes are mechanical. I use `config =` for the auto-accrual intent, `onChipClicked` for the chips, and `onAddSchemeClick`/`onMoreClick` for the placeholder. The callbacks still send the same intents: `OnCategoryClick`, `OnAddClick`, `OnGoToWikiClick`. The row, tooltip and filter content are now types built from their dependencies that expose a composable member: `invoke(index)`, `invoke()` and `Content()` respectively. Wrapping each call in `with(...)` is probably needed because those members rely on the instance as a receiver in composable scope. The exact reason is worth confirming in their declarations rather than assuming. I could add thin wrapper functions named like the old ones, but they would only keep dead names alive. Calling the new entry points directly is clearer.

I also mark `SalarySchemes` `internal`. The navigation host or another caller inside the module can still reach it, and other modules shouldn't depend on it. I still need to check that nothing outside the feature module calls it. The preview `SalarySchemesPreview` stays public. Its state needs a numeric `workerId`, and any integer such as 7137 will do, since the preview is static.

The branching logic stays as it is. When `list.itemCount == 0` with `FilterSalarySchemes.ALL` selected, the placeholder shows. When the count is zero under another filter, the screen shows the filtered-empty branch. Otherwise it shows the `LazyColumn` over `list.itemCount`. The tooltip and filter cards also keep their layout and `2.dp` elevation. A check should pin down that the placeholder's two buttons still dispatch `OnAddClick` and `OnGoToWikiClick`, and that chip taps dispatch `OnCategoryClick` with the tapped chip. The preview should render without errors.